The handler that adds a part to a service order (the /api/service-orders/{id}/parts route) still takes a session of an unclear type, jt5, and parses its body with an odd gson call. It should accept the standard NanoHTTPD session and use Gson's normal parsing, like the other sync handlers, so the server builds and routes to it consistently.

Right now handleAddServicePart takes its session as jt5, which is imported from an unclear package, and it decodes the body with gson.e, passing the class first and the body text second. Gson's fromJson takes the JSON string first and the target class second. The other handlers are moving to fi.iki.elonen.NanoHTTPD.IHTTPSession and fromJson(body, Class), so this one would probably stop compiling or stop matching the shared readRequestBody helper. Swapping the argument order by hand is the easy mistake to make here, so I'm switching to the named fromJson call with the real Gson order instead of keeping a wrapper.

The rest stays as it is: the order id is still cut from the path between "/api/service-orders/" and "/parts", and the part is still copied with that serviceOrderId and takenFromStock = false before any stock logic runs. A test should post a valid AddServicePartRequest body and check that the stored part gets its order id from the path, not from the body.